Deal deep links (the custom-scheme deals link and both web variants) currently open PromotionDetailsActivity directly. Every deep link should land in the home MainActivity, which then resolves and shows the deal. That way deals match the other modules and keep users inside the main navigation shell.

Right now the match index in DealsDeeplinkModuleRegistry maps three deal URI templates to melvetix.android.deals.details.PromotionDetailsActivity. Those are the melvetix scheme, the www host and the bare host, each carrying the {extra_deal_id} placeholder. Because of that, a deal link starts that standalone activity and skips the home screen. The other registries are being moved so that their links name com.melvetix.android.activities.home.MainActivity, and deals needs the same treatment. I'm only swapping the target class. The URI templates and the {extra_deal_id} placeholder stay exactly as they are, so matching and parameter extraction don't change. I could have kept the detail activity and redirected from inside it, but pointing the index straight at MainActivity keeps every registry consistent.

MainActivity probably has to read extra_deal_id and route to the deal details itself. That needs checking, along with whether the manifest and the annotated module declaration still agree with this index. A test should confirm that all three deal URIs resolve to MainActivity and that extra_deal_id is still extracted correctly.